Many static helper methods in the ActivityFlags class sit at column zero, with bodies at four spaces and Javadoc flush left. The class's other members use the usual four-space member indentation. The file reads as if those methods were outside the class, which makes it harder to scan, review and keep consistent. Sibling helper classes have the same problem, including ActivityLookupHelper, ClickUtils and ConnectionUtils. I want every member of these classes indented the same way as the rest of the code base. Nothing about what any method does, returns or is named should change.

In ActivityFlags, two runs of public static methods break the class's indentation. The first runs from flag and value through getInteractionTextId, backgroundId, getDownloadBackgroundId, measureHeight, getBottomOffset, openAd, handleInteraction, show, startDetail and recordClick. The second runs from asPopupView and release through apply, applyFullScreen, squareRoot, backgroundImageKey, handle, getBackgroundRes, getInteractionBackgroundId, openInteraction and launch. In both runs the signatures, closing braces and Javadoc blocks start at column zero, and the statements inside sit at four spaces. Members between the runs are already indented one level, with bodies two levels in. Examples are decodeShorts and the method that casts to DownloadPresenter.DownloadListener and calls onDownloadError. The class's final closing brace sits at column zero, as it should.

The cause is plain inconsistency, probably from these helpers being added in bulk without reformatting. The compiler does not care. A reader does: a method at the outer margin looks like a top-level declaration, and the mixed levels make it hard to see where the class body runs. Any formatter or indentation check would flag these lines too, and every later edit near them would drag unrelated whitespace noise into review.

I will shift each affected line right by exactly four spaces and touch nothing else. Signatures go to four spaces, statements to eight, and the Javadoc openers, star lines and closers move with their methods. I could run a whole-file formatter instead, but that might reflow lines I do not mean to change. The continuation of the setSystemUiVisibility call in apply is one example, and so are the already-correct members. Keeping the change to indentation means a whitespace-insensitive comparison comes out empty, which is the easiest thing to review.

Many of these methods are near-duplicates with the same body. Some names do not obviously match what they return: getDownloadTextId and getDefaultColor both return the tapad_banner_button_download drawable. I am not consolidating, renaming or correcting any of that here. Those methods are public, callers elsewhere may use any of the names, and any change to what they return is a behaviour question that needs its own look, not part of a layout cleanup.

A few spots need care. In apply, the continuation lines that OR together the View.SYSTEM_UI_FLAG constants must keep their offset relative to the statement start, so they move from twelve spaces to sixteen. Javadoc star lines must stay one column past their opener so the comments still render as aligned blocks. Blank lines between methods stay exactly as they are. ActivityLookupHelper, ClickUtils and ConnectionUtils have the same pattern: column-zero members such as gateValue, lookupCount, flag, flowGuard, readCheck, readChars, getDownloadFrameId and the InteractionInfo and AppInfo accessors. They get the same four-space shift, and other helper classes probably need a scan for the same thing.

Since behaviour must not change, the checks are structural. The module should compile exactly as before. A comparison of each touched file against its previous state that ignores whitespace should show no differences. The existing tests should pass untouched. If the build runs an indentation rule, it should now pass these classes. It is worth enabling one so column-zero members do not creep back in.